On the monitoring screen, when no businesses are stored locally, the business spinner shows only the four fixed labels, with no "全部" entry. Choosing one of them then goes wrong: the list lookup fails because the list is empty. The spinner should offer "全部" first and map each fixed label to its business. The screen should also not crash when a selection is reported before the rows exist.

Today, when businessdList is empty, sprts holds only "餐送", "推广", "e袋洗" and "其它". onItemSelected, however, treats position 0 as "全部" (business_id "0"). Every other position reads businessdList.get(position - 1). With an empty list, that lookup throws, and the first fixed label is silently treated as "all". The listener also casts the row view to a TextView and sets its colour without a check. The view can be null when the selection is reported before the rows are laid out.

I'll put "全部" at the front of the fixed labels so the positions line up with the stored-data case. In the else branch, when the list is empty, I'll derive business_id from the position, so labels 1 to 4 stand for businesses 1 to 4. I'll pass that same business_id to order_jlistData so the field and the request cannot drift apart. The colour call gets a null guard. ActivityMonitoring and ActivityReceiveOrder need the same fix. A test should check, with an empty DAO, that position 0 gives "0", position 3 gives "3", and a null view doesn't crash.